The log-off success click handler contains dead statements: `BaseApplication.Companion.getClass()` calls whose results are never used, and an unused local copied from `LogOffSuccessActivity.DEFAULT_FLAG`. They hide what the handler really does. Remove them without changing behaviour: finish all activities, open `MainActivity`, finish the current screen.

In both branches of the switch in `LogOffSuccessClickListener.onClick`, the handler calls `logOffSuccessActivity.getClass()` and then `BaseApplication.Companion.getClass()`. It then calls `AppServices.finishAllActivities()`, starts `MainActivity` and finishes `logOffSuccessActivity`. The companion call's result is never used, and the application context now comes from `AppServices`, so the call is probably a leftover from when context came through `BaseApplication`. The default branch also reads `DEFAULT_FLAG` into `i2`, which nothing uses. The same cleanup is happening in `ToastHelper`, `PhoneRegisterResultHandler`, `ShareAppAction` and `GrowthEventTracker`. Once the companion reference is gone here, the `BaseApplication` import becomes unused and should go as well.

I leave `logOffSuccessActivity.getClass()` and the `i` local in case 0 alone. The null check matters, and I am keeping this change narrow. The one risk is that touching `BaseApplication.Companion` might trigger class initialization that something depends on. That is unlikely this late in the app's life, but it still needs a look. A test should pin down that both branches still finish all activities, launch `MainActivity` and finish the log-off screen.